When a saved status's delete button is tapped and the file can't actually be removed, the photo grid still drops the entry and shows "Status Deleted Successfully". The user is told it's gone when it isn't. On failure, the item should stay and no success toast should appear.

Right now the delete button's click handler in PhotoAdapter calls delete on the File built from items.get(i).path and ignores the boolean it returns. It then removes index i from items, calls notifyDataSetChanged, and shows the success toast. If the delete fails, for example because of a missing permission or a file that is already gone or locked, the list and the disk no longer match. The toast also reports something that never happened. The cause is simply that the return value is discarded.

The smallest fix is to check the result and return early on false, leaving the list, the adapter and the toast untouched. I'm not adding a failure toast here, to match the viewer's delete dialog and VideoAdapter, which get the same early return. I'll reword the comment so it says the entry is removed only once the file is gone. A test should make the delete fail and check that the item count is unchanged and no toast is shown. It should also check that a successful delete still removes the item.